The combined brightness slider on the main panel offers no way to lock the device. Users want a quick lock action from that control. Tapping the icon at the bottom of the combined slider should lock the device immediately, so the screen can be secured without leaving the panel.

BrightnessTest already drives the combined slider, referred to as dual, together with the primary and external sliders. It checks that all three move to 60, that DisplayBrightness.stored matches, and that AppConfig.brightnessSetting persists the value. Nothing yet covers what the slider's bottom icon does. The plan is to make that icon lock the device, and the test should prove it. Any production wiring lives in other code that I still need to look at, because this test file is the only code file that changes.

I extend the existing test rather than writing a new one, because the view hierarchy is already built there. I reach the icon as child index 2 of dual cast to a ViewGroup, which depends on the slider's child order staying fixed. I call performClick on it and then assert that KeyguardManager.isKeyguardLocked is true on the app's system service. That checks the end state the user cares about instead of whatever call produces it.